A few identifiers in the app are misspelled: the cancel-button listener in the register and login fragments, the member-nickname key in the URL settings class, and the SEO fetch URL constant. The typos make the code harder to read and search, and they invite new mistakes. They should be spelled correctly everywhere they are used, with no change to runtime behavior or to what is sent to the server.

Today the register fragment wires its cancel button, found by the view id btnSend, to a listener named btnCancelistener, which is missing an "l". It sends the nickname under URLSetting.kMemNickNmae, which has the "a" and "m" swapped. The login fragment has the same misspelled listener and reads the nickname through the same misspelled constant. In URLSetting, kGetAllseoUrl has a lowercase "seo" that breaks the camel-case pattern of its neighbors. These are naming slips only. The string values "mem_nickname" and the get_seo.php URL are correct, so the fix is to rename the identifiers and keep the values as they are.

Because the constants are public static fields, a rename breaks every caller until that caller is updated. So I update RegisterActivity, LoginActivity and Seo along with URLSetting, and I still need to search the project for any other use of the old names. I considered keeping the old names as deprecated aliases, but these are app-internal fields, so a clean rename is simpler. I leave the btnSend view id alone; it is odd, but changing it would reach into layouts. A test should confirm the build compiles and that the register request still posts the nickname under "mem_nickname".